The members injector for CityChartActivity does not work with Dagger the way the other injectors in the app do. It exposes only a static helper, so the component cannot inject the activity's EventLogger. It should be a proper Dagger members injector, backed by a provider.

Right now the class implements `j.a<CityChartActivity>`, an interface whose role is unclear. It holds no state and offers only the static `injectSettings`, which, despite its name, assigns the EventLogger to `userActionManager`. Nothing holds a `Provider<EventLogger>`, and there is no `injectMembers` for the graph to call. So the activity can only be filled in by hand, never through the component. The sibling injectors, such as BaseOfferPresenterMembersInjector and ActivityPresenterMembersInjector, are getting the same treatment in this change.

I'll implement `dagger.MembersInjector` directly. The class keeps a `Provider<EventLogger>` and adds a static `create` factory. `injectMembers` delegates to the existing `injectSettings`, so the assignment logic stays in one place. I'm keeping the misleading name because callers may use it, and the doc comment already explains it. The provider is read on each injection rather than cached. Any code that refers to `j.a` or builds this injector still needs checking. A test should confirm that `injectMembers` sets `userActionManager` to the value the provider returns.